The add-entry screens for health data (blood pressure, heart rate, weight, body fat, calories, visceral fat) no longer build against the current shared types. The base activity's view-model list, the sub-calendar result callback and the health-data entry response have all changed shape. These screens need to compile again and keep their behaviour: registering the view model, taking the picked date, and prefilling an edited entry's date and value.

In this screen, onCreate adds viewModel straight into the inherited viewModels. onResult overrides the sub-calendar callback with a nullable Calendar and keeps the old date on null. When editing an entry, the systolic branch copies it.date into selectedDate before the sub calendar opens. All three points probably now clash with their declarations. viewModels seems to be exposed as a read-only list of BaseViewModel. ResultInterface.onResult probably takes a non-null Calendar. The response's date field is probably now called date_2; the reason for that name is unclear.

I'll keep the fix small and identical across the sibling activities. I cast viewModels to MutableList<BaseViewModel> and import BaseViewModel for it, rather than reworking the base class from here. I still need to check that the backing list really is mutable, or the cast will throw at runtime. I also make onResult non-null and read date_2. The existing null checks become redundant, which the compiler may warn about but which changes nothing. A test should pin down two things: the view model gets registered, and when editing, selectedDate takes the entry's date_2 before the calendar opens.